Quickly stopping and restarting talk or playback on this camera protocol misbehaves. If talk is stopped and started again before the old worker thread notices, two talk workers can run at once: both pull from the talk queue and both open native talk sessions. Playback has a similar problem. A late-finishing old worker can clear the new session's frames and send a playback-end message that the new session never earned. A restart should leave exactly one live worker, with the native talk session closed before the next one opens and no stale end notification.

Right now, starting talk sets `bTalk = true`, queues the decoder_control command and starts a fresh `TalkDataQueueThread`. That thread opens the native talk session with `startTalkFromJNI` and loops while `!bExit && bTalk`. Per the comment, the session is closed after the loop. Playback works the same way. `bStartPlayback` guards entry, `startPlaybackFromJNI` is called, and a new `PlaybackQueueThread` loops while `!bExit && bStartPlayback`. When that loop ends, the thread clears `playbakcQueue`, sleeps, and fires `MSG_TYPE_GET_PLAYBACK_END` through `onDataListener`.

The flags alone cannot tell one session from the next. If stop sets `bTalk` false and start sets it true again within one 10 ms sleep, the old worker never sees false and keeps running beside the new one. Even when the old worker does exit, its teardown can overlap the new worker's `startTalkFromJNI`. For playback, an old thread that leaves its loop late runs its cleanup after the restart has begun. It wipes frames that belong to the new session and reports a playback end to the listener.

I want each worker to know whether it is still the current one. I'll keep volatile `talkThread` and `playbackThread` references, assigned before the thread is started, and add `talkThread == this` / `playbackThread == this` to the loop conditions. A superseded worker then exits on its next check no matter how the flags were toggled. Making `bExit`, `bTalk` and `bStartPlayback` volatile too removes any visibility doubt, since other threads write them. Talk needs ordering as well: the old session must close before the new one opens. So each new talk thread holds a `previous` reference and joins it before calling `startTalkFromJNI`. The join happens inside the existing try, so an interrupt probably goes through the existing handler. I clear `previous` afterwards so the chain of finished threads is not kept reachable.

For playback, a superseded thread has to skip its post-loop cleanup completely: the queue clear, and whatever follows before the end message. I'll return early when `playbackThread != this`. The end message is checked again after the sleep, because a restart can happen during that wait. Since the old thread no longer clears the queue, the start path must do it. I clear `playbakcQueue` before `startPlaybackFromJNI` so no leftover frames reach the new consumer. A plain interrupt is less attractive than these checks: the loop's sleep would throw, but the cleanup would still run in the wrong thread.

A test should stop and immediately restart talk and check two things: only one worker drains `talkDataQueue`, and the native talk stop comes before the next native start. For playback, a quick stop and restart should deliver no `MSG_TYPE_GET_PLAYBACK_END` from the old thread, and frames queued for the new session should survive. A normal stop with no restart should still clear the queue and send exactly one end message.